The comment screen's rank tabs (all, good, middle, bad) are named constants inside the activity, but they are private. So the filter listener, scroll listener and both load callbacks compare against bare 1–4. That makes the tab logic hard to read and lets the numbers drift out of step. Every class should refer to the ranks by name.

Today ShopCommentsActivity declares allType, goodType, middleType and badType as private final ints. Because they are private, the helper classes can't see them. CommentsFilterListener sets selectedRank to literal 1–4. CommentsScrollListener switches on selectedRank with case 1–4. CommentsRefreshCallback and CommentsLoadCallback switch on a field called pageType, built from a constructor parameter called stype. To let all of them share one definition, I'll make the four constants static final with package access. Because they are compile-time constants, they can be used as case labels. A getter would not work there, so exposing the constants is the simplest route. Renaming the callbacks' field to rank ties it to selectedRank, which it is compared against. In the same spirit I'll rename the RadioGroup local from g to rankGroup.

Behaviour should not change, since the values stay 1–4. The helpers live in the same package, so package access is enough. As a regression check, a test should confirm that picking each tab sets selectedRank to the matching constant. It should also confirm that a callback for a given rank fills that rank's list and only touches the screen while its rank is still selected.